When a V5 MP4 recording starts while video frames are already arriving, the recording can pick up leftover cache from an earlier save. A frame thread may treat saving as active before the start routine has finished preparing its paths and clearing old state. Recordings should begin with fresh cache and reliably see the saving state.

Right now startSaveMp4V5 sets mMp4V5Saving to true near the top, right after storing the path and listener. Only after that does it reset the other fields and prepare the audio and MP4 output locations with FileUtil.mkdirsParent. The comment I want to leave says a frame seen while saving is on opens the cache. So a frame thread that reads the flag in that window opens a cache before the old one is cleared, and that stale cache probably gets into the new file. The flag is also a plain boolean, so another thread is not guaranteed to see the write in a timely way.

I will make the field volatile and move the assignment to the end of the setup, just before the log line. Then the flag is published only after everything else is ready, and volatile ordering makes those earlier writes visible to a thread that sees true. A lock would also work, but it would put a monitor on the frame path for a single flag. mMp4V5Starting is still a plain field, and I still need to check where the frame path writes it. A test should feed frames while startSaveMp4V5 runs and check that no cache opens before its setup is done.